When a popup such as a tutorial sign opens over the pasture, the pasture vanishes and only the popup is drawn. The pasture should stay visible underneath, with the popup drawn over it. Test tooling should also be able to find the scene beneath a popup.

Today PopupScene holds the pasture in mPasture. It uses that field only for the getPasture() getter, and it never draws the pasture. Because the popup scene replaces the pasture as the running scene, rendering stops at the popup's own children, so the pasture is lost behind it. I'll override visit() so that it visits the pasture scene first and then calls super.visit(). That makes the pasture the backdrop and keeps the popup on top. Visiting inside the popup scene is simpler than pushing scenes or re-parenting the pasture's nodes, and the pasture keeps its own transform.

I'm also renaming the field to mParentScene, because the test driver's sceneBelow() reflects on that name. getPasture() keeps the same behaviour. A test should check that the pasture's nodes still appear in the dump while a sign popup is open, and that taps still close the popups.